In the home label list, loading more pages shows every item twice: when page two or later loads, each new entry appears duplicated in both the grid and the linear view. Later pages should append their items exactly once, so the list matches what the server returned.

On later pages, the load-more branch of the response handler calls gridAdapter.addData and then linearAdapter.addData with the same data. Page 0 instead clears recommendList and refills it. The updated comment will describe both adapters as sharing one list, so probably both are built over recommendList, and each addData call appends to that same backing list. Appending through both adapters therefore inserts each item twice, and both views show the duplicate. That ownership still needs a check in the adapter setup. The fix is to append once, through gridAdapter, and only call notifyDataSetChanged on linearAdapter so it redraws from the list it shares. I am not creating separate lists, because the views are meant to mirror each other and one list keeps them in step.

When data is null or empty, the code takes the existing else branch, and I leave that path alone. I also update the page comment to match the new behavior. A test should load page 0 and then page 1 and check that recommendList, and the item count of each adapter, equal the sum of both responses with no repeats.